The home screen's code is hard to follow because the calls it makes have generic names such as loading "items", "details" or "sub-items", and "submitting feedback". In fact they load rankings, coins waiting to be created, the coin balance and notices, and collect a coin. A comment also wrongly calls the "1" argument a page number. The names and comments should say what each call does, without changing behaviour.

Right now initView calls loadList, loadPowerInfo, loadItems, loadDetail and loadSubItems("1") in that order. hideLoading calls loadItems only when waters is null or empty, and always calls loadDetail. onCollected calls submitFeedback with the attachment's cid and user id. Apart from loadPowerInfo, none of these names say what is fetched. The comment beside loadSubItems("1") says "1" is a page number and that a refresh reloads the first page, which is wrong: the value picks the home page's notice location. The cause is naming, not logic. I am renaming the CourseListPresenter methods (and the repo calls under them) to loadRankings, loadCreateCoins, loadCoin, loadNotices and collectCoin, and updating this fragment to call them. The other way would be to keep the old names and add doc comments, but the callers would still read as if the calls were unrelated to coins, and the page-number comment would keep misleading people.

The call order, the arguments and the empty-list check in hideLoading must stay exactly as they are. The restCount handling in onCollected stays the same too. Every other caller of the renamed presenter methods needs to be updated, and other screens that use similarly vague names, such as the wallet and record screens, probably need the same treatment. A test should check that initView still sends the same requests in the same order, that hideLoading reloads the pending coins only when the list is empty, and that collecting a coin passes the cid as a string together with the user id.